The shared test setup clears a static fragment cache on several screens so a fragment left over from an earlier test does not leave a screen blank. The express screen is on that list but should no longer keep fragments that way. Make the reset list match the screens that still do.

Before each test, the reset loop walks a list of screen class names. For each one it looks up a declared field called fragmentCache by reflection, makes it accessible and clears it. The comment gives the reason: these screens keep fragments in static maps, and a fragment still resumed by an earlier test's screen shows no view. ExpressFragmentActivity is on that list. Since the express screen is meant to stop holding fragments in a static map, the reflective lookup for that name would probably fail, or it would be looking for something that no longer matters.

I am removing ExpressFragmentActivity and keeping LoginRegisFragmentActivity and MsgNotifyFragmentActivity. I should confirm that the express screen really has no fragmentCache field anymore. I also need to check how the catch after this try handles a missing field. If it swallows the error, a stale entry would hide a drift quietly. If it rethrows, every test would fail. The existing express and search tests should still pass after a fresh start with this list.